On the insurance purchase screen, in both the pro and the regular version, tapping the insurance count opens a dialog. Its close button should dismiss that dialog. Nothing checks this today, so a close button that stops working would go unnoticed.

The insure test picks `ProInsuranceInsureActivity` or `InsuranceInsureActivity` depending on `pro(list)`. It then taps `consult_about_insurance`, expects `FeedBackActivity`, and goes on to `insure_button`. It never opens the dialog behind `insurance_count`, so the close path goes untested in either variant. The activity code behind `insurance_count` probably needs a look to confirm that its `button_close` listener actually dismisses the dialog. If it does not, that has to be fixed alongside the test.

I'll insert the check right after reaching the insure screen and before the consult tap, so one run covers whichever variant `pro(list)` selects. I tap `insurance_count` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I click its `button_close` and assert with `assertFalse` that `isShowing()` is false. Asserting `isShowing()` on the dialog itself pins down the user-visible outcome rather than a listener detail. The file needs a static import of `assertFalse`. Because the dialog is closed first, the following consult and insure steps run on an uncovered screen, as they did before.